The bag-lock procedures wrap literal arguments in redundant parentheses: the boolean passed when setting the lock flag and the string given to the chat message. This makes already dense code harder to read. The wanted outcome is cleaner expressions with behaviour unchanged.

In LockbuttonProcedure, when the held item matches DarkEvolutionMobBookItem.block, the code sets "modidLockEnabled" to a parenthesised true on the stack's tag. It then calls func_71053_j for any PlayerEntity. Only on the non-client side does it send "The bag has been locked!", and that string literal is also wrapped in extra parentheses inside the StringTextComponent constructor. Neither pair of parentheses does anything. They are just noise around literals. I drop them and leave the logic alone. The ordering stays as it is: func_71053_j is called before the world-side check, and the flag key and message text stay the same.

The same cleanup fits UnlockProcedure and SetPassProcedure. In SetPassProcedure the message concatenation has a trailing + "" that can go, and the grouping simplifies the same way. Because the results must stay identical, a test only needs to confirm that the flag values and the chat strings are unchanged.